The profile-detail form has several small faults. If a request fails after the user has left the screen, the error path crashes while dismissing the progress dialog. The "about me" box has a 500-character limit, and typing past it on the first edit wipes the text that was already there. Refilling the form from saved preferences can blank a company value that comes from the job title. Picking several images compresses each one separately as it loads, and a failed load is ignored. All of this needs fixing so the screen stops crashing and losing data, and a multi-image pick is handled as one batch.

In the onError callback, the fragment calls ProgressDialogUtils.dismissDialog(getActivity()!!) and only then checks whether getActivity() is null. So when the fragment is already detached, the `!!` throws before that guard runs. I'll pass getActivity() straight through instead. That only works if dismissDialog takes a nullable activity and copes with null, so I still need to look at its signature and body.

The about-me watcher keeps validChars as the last text that fit the limit, and it starts as "". The if block meant to seed it with the existing field text only evaluates _binding!!.idEdtAboutMe.text.toString() and throws the result away. So if the first change pushes the text past 500, the field is "restored" to an empty string. The fix is to assign that expression to validChars. The comment also needs rewording, since it currently describes the wrong behaviour as if it were intended.

When the form is filled from prefManager, etCompany is always set from "company_name", even when that is "". I want to skip that write only when company_name is empty and job_title contains "@". Probably the job title is stored in a "role @ company" form, and the company field is filled from that string elsewhere, so an unconditional empty setText wipes it. In every other case, including a non-empty company or a job title without "@", the field is set exactly as before.

getBitMapArrayFromUrl already builds bitMapArray but never uses it. Each onResourceReady calls compressImage on a single bitmap, which gives one compression per path in whatever order the loads finish. I'd rather collect the bitmaps and hand the whole list to compressMultipleImages once every load has finished. I'll use a local counter and a small local helper that both onResourceReady and a new onLoadFailed override call. Failures have to count, or one bad path would stall the batch forever. If every load fails, the list stays empty and nothing is compressed. An empty paths list never starts a load, so nothing fires. Glide delivers these callbacks on the main thread, so a plain Int counter should be fine. onLoadCleared does not count toward completion, so a load that is cleared without ready or failed being called would leave the batch unfinished. I'll accept that for now. I also need to confirm that compressMultipleImages accepts an ArrayList<Bitmap> and does what the single-image path did for the rest of the flow. The doc comment should describe batching instead of compressing each bitmap on its own.

Tests should cover these cases. Calling onError after detach must not throw. Starting with existing about-me text and then typing past 500 characters must restore that text. With an empty company_name and a job_title containing "@", etCompany must not be overwritten, but it is still set otherwise. Finally, with a mix of successful and failed loads, compressMultipleImages is called exactly once, with only the bitmaps that loaded, after the last callback, and it is not called at all when every load fails.